The reading-tools instrumentation tests select font size, paragraph indent and Chinese script by calling `check()` directly on the settings RadioGroups. That is not what a user does. It bypasses the click path, so a regression in how the buttons respond to taps could go unnoticed while these tests keep passing. The tests should drive these settings the way a person does, by tapping the option, and still assert the same outcomes: stored value, current page, paragraph position, indent and book locale.

Right now the font-size test casts `settings_font_group` to a RadioGroup and calls `check(R.id.settings_font_large)`. It then reopens settings, confirms `getCheckedRadioButtonId()` is the large button, and checks the middle one. The indent and language tests do the same with `settings_indent_none` and `settings_language_tra`. Programmatic `check()` probably fires the group's checked-change listener, but it skips the button's own click handling. It also does not show that a real tap on the option reaches the settings code. I want the tests to exercise the path a user's finger takes.

So I'll call `performClick()` on the individual option view: `settings_font_large`, `settings_font_middle`, `settings_indent_none` and `settings_language_tra`. That matches the tap, and a RadioButton click still updates its group's checked state. I'd rather not switch to an Espresso-style tap here. These tests already hold the content view and wait through `AndroidHost.waitFor`, so a direct click fits how the file works. I keep the one assertion that reads the group's checked id after reopening settings. It confirms the popup restores the current size, and that needs the RadioGroup cast. To reuse the freshly opened view for both the assertion and the next click, I assign `settings()` back to `content` rather than a separate `sizes` local.

The follow-up assertions stay as they are. They check the bookEntry value of 40, that the current page stays 1, paragraph index 7 at position 1, and a line height back to `medium`. They also check that `firstLineIndent` becomes 1 and the locale becomes "zh-Hant". That pins the clicked path to the same observable results. The `RadioGroup` import is still needed for the one remaining cast. No production code changes.